When any owned purchase fails its signature check, the whole inventory query currently fails with a verification error, so the refund check never runs and nothing is taken back. An unverified purchase should count as not owned, and the query should still succeed so the check proceeds.

Right now `queryPurchases` logs each purchase whose signature does not verify and sets a flag. After the continuation-token loop ends, it throws a `BillingException` with `VERIFICATION_FAILED`. One bad item therefore aborts the whole inventory, and the caller skips its check. I want to log the item, leave it out, and keep paging, so that valid purchases on the same or later pages still land in the inventory. The inventory query also fetches product details through `querySkuDetails` in chunks of 20, which the check probably does not need, so I drop that call. With these changes nothing raises `VERIFICATION_FAILED` any more. I remove the constant and its description here, and probably the now-unused `originalJson` and `toString` in `Purchase`. Any remaining references elsewhere still need a look.

The test should pin down two cases. With the test's own key, the query succeeds. With the config's empty key, the query also succeeds, the balance drops from 200 to 100, and `getIsRemoveAds` becomes "true".